In the web-view activity, the environment switch is held in an instance field named in upper-case with underscores, as if it were a constant. It is not one. It is reassigned in onNewIntent from shared preferences and from the intent's data. It also feeds remote debugging, the allowed-host lists and the JavaScript bridge's isTest(). The misleading name invites wrong assumptions when reading or changing this code. Rename it to follow ordinary Java field naming. Behaviour in test and prod must stay exactly as it is. This is part of a wider readability pass over unclear local and parameter names across the app.

The activity keeps a private boolean named TEST_MODE. Its initial value comes from AppState.getInstance().isTest(). onNewIntent overwrites it with the "test_mode" value from the "xwalk_conf" shared preferences. When the intent carries data, it is overwritten again by comparing the last path segment against a fixed string. The field then drives several things: the toast text, AppState's setEnvironment("test"/"prod"), the value written back to preferences, the https and http allowed-host arrays, XWalkPreferences.REMOTE_DEBUGGING during setup, and the value returned by the JSInterface isTest() method. Because it is mutable, non-static and non-final, the constant-style name is simply wrong. Someone skimming the code could assume it is fixed at class load, and miss that a deep link can flip it at runtime.

The fix is a pure rename to camelCase, testMode. I'm not making it final or static, and I'm not moving the state into AppState only. It really is per-activity mutable state that the bridge reads later, and restructuring it would go beyond a naming cleanup. The other changes in this pass are also plain renames of unclear names: pattern and matcher in the SMS receiver, handled in the options-menu handler, the action-bar attribute names, the Play Services context parameter, and the SMSEvent constructor argument. This one fits that pattern.

Every reference has to move together. That means the field declaration, each read and write in onNewIntent, the ternaries that build both host arrays, the REMOTE_DEBUGGING call, and the return in the inner JSInterface class, which reads the outer field directly. The order of operations must not change. REMOTE_DEBUGGING is set from the initial value before onNewIntent(getIntent()) runs, and that ordering stays as it is. Any leftover TEST_MODE reference elsewhere in the class would fail to compile, so the compiler catches a missed spot. I should still search for the old name in case a string or comment mentions it.

Since behaviour is unchanged, a test should pin down the observable results. Launching with no intent data keeps the stored preference value. Launching with data whose last segment matches the fixed string selects test, adds "rideservice.example" to the http list, and uses the non-www https host. Any other segment selects prod, with an empty http list. isTest() on the bridge should agree with whatever AppState's environment was set to.